Restoring a deleted place from the knowledge recycle bin brings the place record back, but its marks in newspaper articles stay deleted. Restoring a place should also restore those article marks, just as the chart side already does.

In the revert path, after the newspaper properties are updated and delFlag is "0", the code finds the place marks to restore by calling selectNewspaperKnowledgeGeographicalList2 with sourceId, identifier and "1". A comment says the chart side uses List3 for the same lookup. The restore does not reach the article marks, so List2 probably matches on a different key than the mark's ref_source_identifier. I should confirm that in the mapper before relying on it. Since List3 already works for the chart side, I will switch this call to List3 and not adjust List2, which other callers may depend on.

The test needs an article, a deleted place in zsk_geographical_temp, and a deleted bzk_newspaper_geographical row whose ref_source_identifier points at the place. It then calls revert with knowledge type 地名 and asserts that the mark's del_flag becomes "0".